Screens that hand a result back to their caller each call the fragment-result API directly, with slightly different argument orders in Java and Kotlin. We want one shared way to post a result, so every screen hands results back the same way. The keys, payloads and navigation timing must stay as they are.

Today NextTrainingClickListener builds a bundle under the "workout" key and posts it on "workout_action" through FragmentKt.setFragmentResult, then navigates back. CurrentLessonClickListener does the same with "edit_workout". ChooseTrainingsFragment calls the Kotlin extension directly and builds the ArrayList<Parcelable?> by hand. I want all three to go through a single results helper whose static methods take the bundle, the fragment and the request key. Java then stops reaching into FragmentKt, and Kotlin stops importing the extension. A convenience constructor on WorkoutTrainingItem that takes a List of Parcelable removes the manual ArrayList wrapping and the Parcelable import.

The helper only delegates to fragment.setFragmentResult(requestKey, result). So the keys, bundle contents and call order stay the same: the result is set before navigateBack or close runs. I have to keep the new parameter order straight at every call site, though a swapped argument would not compile, since the bundle, fragment and key are all different types. A test should check that the caller receives "workout_action" carrying the "workout" and "edit_workout" entries, and that "workout_training" carries the selected days.